The UI tests each carry their own copy of the same helpers. They walk the widget tree to collect buttons, grid slots, checkboxes or labels, and they repeat a loop that advances the game a few updates. Other tests then reach into GameOverTest just to tick. These helpers should live in one shared place so the tests stop duplicating them and stop depending on each other.

Today StartTest has buttons(), ArmoryTest has slots(), and AchievementsTest has a generic find(), and all three do the same recursive walk over CompositeWidget children. GameOverTest walks the tree again inside texts() and owns ticks(), and ArmoryTest calls GameOverTest.ticks(). In GameHarness, run() repeats the process-messages-and-update loop inline even though tick() already does exactly that. So I'll add a generic find(Element, Class<T>) and a ticks(count) to GameHarness, and have run() call ticks(). Then I'll delete the per-test copies and point every caller at GameHarness.

The generic find from AchievementsTest is the one to keep, not the typed variants, because it covers every case. One edge case needs care. slots() used else-if, so it never went inside a GridSlot, while find keeps going into the children of a match. That makes no difference unless GridSlot is a CompositeWidget with nested GridSlots, so I probably need to check that. The order must stay pre-order, since StartTest asserts the exact menu labels in order and the highscore test compares index positions. The existing tests passing unchanged is the check here.